UTM search results no longer compile against the updated coordinate helpers. CoordinateStrings is now reached through a singleton instance, and the options copy that sets a format has been renamed. The UTM result should still get a normalized title, exactly as it does today.

When a parsed UTM point falls inside the bounds, UtmResult builds its title by reformatting the point. It calls CoordinateStrings.formatCoordinate as a static method and passes options copied with CoordinateFormatOptions.copyWith, with the format set to UTM. If formatting returns null, it falls back to the trimmed input. The helper object is now exposed through INSTANCE, and other callers such as MeasureFormatter and FeatureDistanceComparator are moving to CoordinateStrings.INSTANCE too. The options helper that overrides the format is probably now called withCoordinateFormat, so both calls need updating.

I only touch those two call sites. The arguments stay as they are: the point, the context, the options with UTM forced, and utmConversionMode. The null fallback to the trimmed input and the subtitle logic stay untouched. A test should check three things: an in-bounds UTM string gets the formatted UTM title, a null format result falls back to the trimmed input, and out-of-bounds points still produce no result.